VendorDetailFragment, like several other fragments and dialogs in the app, is written against unclear single-letter methods: j(), i(), a(int), and overrides named a(LayoutInflater, …) and a(Bundle). Nobody can tell at a glance which is the host activity, which is the argument bundle, which returns a string resource, or which override is the view-creation or creation lifecycle hook. That makes the vendor add/edit screen hard to read, review and change safely. The screen should be written in the standard, self-explanatory Fragment API terms, with its behaviour left exactly as it is.

Right now the fragment does real work through opaque calls. submitVendor and loadCategories pass j() to DeviceInfo.isNetworkConnected. When there is no network they show a "Sorry" dialog whose text comes from a(R.string.initial_network_message), and the callback finishes j(). Otherwise they show a LoadingDialog and start a JsonPostTask. The request builders pull the phone number, registration id and city id from AppPreferences with j() as the context. The a(Bundle) override builds the per-city url from the cityId part of the stored city info. It reads edit mode, vendor name, vendor id and category id from i(), then loads categories for i().getString("vendorType"). From context, j() is used as the host activity, i() as the argument bundle, and a(int) as a string-resource lookup. The two overrides behave like onCreateView and onCreate.

The trouble is readability, not logic. The same name a covers three unrelated things in this class: a string lookup, the view-inflation override, and the creation override with its super.a call. Telling them apart means reading their parameter lists every time. The sibling classes have the same issue: VendorListFragment2, ClassifiedCategoryFragment, BuyNowDialog with its extends n and b() for the dialog, and the FloatingActionsMenu.b listener. So I'm treating this as a sweep across files, not a one-off.

I'll do a strict one-for-one rename. j() becomes getActivity(), i() becomes getArguments(), and a(R.string...) becomes getString(...). The overrides become onCreateView and onCreate, and super.a becomes super.onCreate. I could tidy further while I'm here. For example, I could cache the activity in a local, switch to requireActivity(), or pull the duplicated "no network → dialog → finish" block out of submitVendor and loadCategories into a helper. I'm not doing that. Each of those changes behaviour or structure, and mixing them in would make a large mechanical edit much harder to verify. Keeping every call site the same shape means a reviewer only has to confirm that each old name maps to its standard equivalent.

The edge cases are about mapping overloads correctly, not runtime logic. Every a( has to be classified by its arguments: an int resource id goes to getString, a LayoutInflater/ViewGroup/Bundle signature goes to onCreateView, and a lone Bundle goes to onCreate. Getting that wrong would either fail to compile or quietly stop overriding a lifecycle method. The @Override annotations help here, because a wrong name won't compile. Toast.makeText(j(), R.string.server_error, …) keeps its resource-id form and only the context changes. The casts to DashboardActivity around j() keep their form with getActivity() inside. The try/catch around the argument reads in onCreate, which falls back to editMode = false, stays as it is.

Other files have to move in step so the project builds consistently. VendorListFragment2's openAdvancedOptions and deleteVendor get the same treatment. BuyNowDialog extends DialogFragment and uses getDialog() and getArguments(). ClassifiedCategoryFragment uses onCreateView and the named OnFloatingActionsMenuUpdateListener with onMenuExpanded/onMenuCollapsed. Any remaining callers of these renamed members elsewhere still need a look. getActivity() can return null inside the async JsonPostTask callbacks if the fragment is detached by then. That deserves its own follow-up rather than being folded into this rename.

A test should pin down that the lifecycle still runs. Create the fragment with arguments for edit mode, vendor name, "extra_vendor_id", category id and "vendorType". Check that onCreate picks them up and that loadCategories is asked for the given vendorType. Check that onCreateView inflates vendor_detail_layout and finds the text input layouts. With the network reported as down, the dialog text should equal the initial_network_message resource and dismissing it should finish the activity. The JSON from buildVendorRequest should still carry the user id, city id and registration id from AppPreferences.